Some screens offer methods in the wrong place. A method that casts the chosen row to a particular class, or reads a record the session stores under a key it builds, should only be offered where that row or record is of the right kind. Today EMC5000V appears on the account eligibilities list, RCC4001B appears on the uninstructed accounts list, and TMC3602B appears on the TMC3600 list instead of on its record screen. Users see actions that cannot work there.

The current test suite checks where methods are offered only for the global event close, cancel and reopen cases, which depend on the mode the screen's check opened the event in. Nothing pins down two other rules. The first is a method that casts the selected row to a class: it belongs on lists whose rows are of that class. The second is a method that reads a session record under a key it builds: it belongs on that record's screen. The fix for the offering logic probably sits in the screen or menu model and still needs a look. Here I am writing the regression test that fixes the expected behaviour.

I use three cases. For each, I open the menu entry, post the R method to load the list, and assert that a method that fits is offered (EMC1210V, RCC4000B, TMC3600V) while the misfit is absent (EMC5000V, RCC4001B, TMC3602B). Then, starting from the TMC list, I select row 0 with TMC3600V and assert that TMC3602B is offered on the record screen. That covers both sides of the session-key rule. The failure message includes the page body so a mismatch can be diagnosed.